When the server's answer to a security questions edit contains non-ASCII characters, the JSON result can come out garbled. This is because each 256-byte chunk is decoded on its own with the default charset. The response should be decoded correctly as UTF-8, and the input stream should always be closed, even when reading fails.

Right now, in SecurityQuestionsEditTask, a 200 response is read in 256-byte chunks. Each chunk is turned into a String with new String(buffer, 0, len) and appended to a StringBuffer. That has two problems. First, it uses the platform default charset, not UTF-8. Second, it decodes each chunk separately, so a multi-byte character that falls across a chunk boundary gets split and mangled. Also, is.close() only runs if the loop finishes normally, so an IOException during read leaves the stream open.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode everything once with toString("UTF-8"). I'll put the loop in a try with the close in finally. That toString call can throw UnsupportedEncodingException, and the existing catch already handles that. A test should feed a response whose multi-byte characters cross the 256-byte boundary and check that jsonresult matches the original text exactly.